In the sound-effect helper, the integer that selects which sound to play is called `name` throughout: as a parameter in the public play method and the private helpers, and as the loop variable in every per-sound loop. It is not a name. It is a small index compared against the `音_…` constants and used to index the per-sound arrays. The label misleads readers and clashes with the file's Chinese naming. I want this index named consistently with those constants everywhere it appears, with no change in behaviour.

The class keeps per-sound state in parallel arrays: 样本, 就绪, 待播, 已弃用, 上次, 加载时刻 and the MediaPlayer array 兜底, which has length 4. Each is indexed by an int from 1 to 3. 播放 rejects anything outside that range. 资源 maps the three constants 音_成功, 音_失败 and 音_未下载 to raw resources. The warm-up loop, the release loop and the load-complete listener each walk indices 1 through 3. Every one of these places calls the index `name`, including the final parameters that the anonymous Runnable in 调度兜底 and the error listener in 媒体播放 capture.

The problem is only the label. `name` suggests a string or a resource name, but it holds an int that is compared against the 音_ constants and used directly as an array subscript. Because the real identifiers nearby (锁, 兜底, 样本, 资源) are Chinese, the English word stands out and sends readers the wrong way. A reader of the load-complete listener could easily take `name` for something SoundPool supplies.

I considered which new name to use. `id` is the obvious English choice, but onLoadComplete already receives a parameter called `id`, which is the SoundPool sample id, and 播放 keeps the sample id in `sid`. Reusing `id` would shadow or blur exactly the distinction that the listener depends on when it compares 样本[index] against the incoming id. `index` or `which` would be clearer than `name`, but they still don't match the file. I'll use 音, the prefix the constants already carry. A call such as 播放(音_失败) then reads naturally, and the single-character name does not collide with p, id, status, sid, mp, now or doPool.

This has to be a pure rename applied in every place the index appears: 资源, the listener loop, 媒体播放, 播放, 调度兜底, the warm-up loop and the release loop. The parameters of 媒体播放 and 调度兜底 must stay final, because the inner classes capture them. The 1-to-3 bounds, the 500 ms debounce, the 900 ms give-up on a load that is still pending, the 600 ms delayed fallback, the status check in the listener and the order of operations inside synchronized (锁) all stay exactly as they are. The public signature of 播放 keeps its int type, so callers that pass the constants compile unchanged. Parameter names are not part of the call site, so no other file should need touching, though a quick search for any reflective or doc references to the old parameter name is cheap.

The edge worth care is that nothing else in the listener's scope is silently captured under the new name. The anonymous OnLoadCompleteListener declares its own loop variable, so it shadows nothing outside. The Runnable in 调度兜底 reads only the captured parameter and the static arrays. Because the loop variable and parameters are all renamed together, no stray `name` can remain and accidentally resolve to something else. If one did remain, it would simply fail to compile.

Since behaviour must not change, a test should pin down the existing contract rather than the rename. Playing each constant should resolve to its mapped resource. Values outside 1 to 3 should be ignored. A second play of the same sound within 500 ms should be dropped, while a different sound in that window still plays. A sound whose pool load fails, or stays pending past the 600 ms fallback, should be routed to the MediaPlayer path.